The OTP and forgot-password result handlers route every read and write of their Compose state through small one-line wrapper functions. These add indirection without adding behaviour. The handlers should read and set the state directly, so the flow is easier to follow, and what users see must not change.

Right now showForgotPasswordResult gets the response through forgotPasswordResult(forgotPassword). It calls that wrapper once for the let and again for the toast message. It clears loading through setLoading(loading, false). The resend and verify handlers follow the same pattern with resendOtpResult, verifyOtpResult, otpValue and setError. Each of these wrappers probably just returns .value or assigns it, but I'll confirm that before replacing them. If any of them does more, such as logging or mapping, inlining would drop that work.

I'll read forgotPassword.value directly and assign loading.value = false. Branching stays as it is: only a 200 clears loading, the toast appears only when fromScreenFlag equals "1234", and a null result does nothing. I'm inlining rather than keeping the wrappers because they hide the fact that plain MutableState is being read and written. The sibling handlers get the same treatment. After that I'll check whether the wrappers still have callers and can be deleted. A test should confirm that a 200 response clears loading, that the toast depends on the flag, and that a null result or a non-200 code leaves loading alone.